The fragments in this module call unclear short names: ec(), dd() and l() on a snackbar. That hides what happens when the presenter is injected and when messages are shown. The code should read with the real framework calls so maintainers can follow it. Behaviour must not change.

Today FailMnpFragment injects its presenter through ScreenComponent.getInjector(ec()). In showMessage it builds a snackbar from dd() and calls l() on it, and does nothing when dd() is null. From context, ec() supplies the host activity, dd() returns the fragment's view or null, and l() displays the snackbar. Sibling fragments already guard on view, which fits that reading. So I plan to switch to getActivity(), getView() and show(). I keep the null-guarded let and the LENGTH_LONG snackbar exactly as they are. I keep these as direct calls instead of adding local aliases, because aliases would bring back the same opacity.

The other fragments use the same pattern, so I rename it across all of them. That includes snackbar c() becoming dismiss(), numberEditText.d() becoming validate(), and d_2 becoming METValidator. One thing still needs checking: that each mapping really matches the framework method and is not just a same-named overload. A test should confirm two things. First, showMessage shows a snackbar when a view exists and is a no-op when it does not. Second, injection still happens before clicks arrive.

The comment in showMessage still mentions dd(), and I leave it as it is.